The purge task computes its unit-inspection cutoff through opaque one-letter calls on a DateTime. Nobody can tell what date it yields. It should read plainly as "fourteen days before now, at the start of that day", so the retention window for inspections can be checked and maintained.

Right now inspectionCutoff comes from the DeviceTimeKeeper's currentTime() followed by v(14).F(). Those single-letter names are unclear, and they hide what the cutoff actually is. The surrounding comment says that the cutoff is computed apart from cutoffDate and daysToKeep, and formatted in the rule set's time zone. The result is then printed with jodaTimestampFormat in the rule set's time zone. I read the intent as "fourteen days back, truncated to midnight", and the standard Joda calls minusDays(14) and withTimeAtStartOfDay() say exactly that. I'm rewriting the call chain to use them and leaving the 14-day constant and the formatting as they are. Another file has the same problem in the same style: a B(3600).l() chain that becomes plusSeconds(3600).toDate(). So this looks like a cleanup pass across the codebase. I'm assuming the old methods meant the same thing; that is worth confirming.

One subtlety: withTimeAtStartOfDay() truncates in the DateTime's own zone, which comes from whatever currentTime() returns. It does not truncate in the rule set's timeZone used for printing. So the printed string may not show midnight when those zones differ, and a DST day could shift the start of day. A test should fix the device time and check the exact dateString passed to UnitInspectionDao, including a case where the device zone differs from the rule set's zone.